The screens that talk to the server, including the change-password screen, pass results from the network callback to their UI handler as bare message codes: 2110 for a timeout, 2111 for success and 2114 for a server error. The same magic numbers are typed in by hand in both the sender and the switch that reads them, and again in registration, device binding, alarm detail and live list. Nothing ties them together, so a typo or a drifting value fails silently. These shared codes should have one named, project-wide definition that every screen uses, with the same behaviour as today.

Right now the change-password activity posts a Message whose what field is a literal. It is 2111 when the server returns code 0, 2114 for any other unexpected code or any exception while parsing, and 2110 from responseError. The handler switches on those same literals to dismiss the dialog and show the matching toast. The code-1021 branch, a wrong original password, uses its own value, and I am leaving it alone. A comment above the switch is the only record of what each number means. The same three literals recur in RegisterActivity, ConnectSuccActivity, AlarmImageDetailActivity and ShuidiLiveFragment, each with its own copy of the convention.

I want one shared set of named constants for these three outcomes, CONNECT_TIME_OUT, RESPONSESUCC and SYSTEMERROR, in a common config class. Every sender and every case label should refer to them. A per-class private constant would only move the duplication around, and an enum won't fit because Message.what is an int. The names have to be static final ints with compile-time values, or they cannot be used as switch case labels. They should keep the numbers 2110, 2111 and 2114 so the change is purely mechanical. That definition still needs a careful look when I write it.

Screen-specific codes stay as literals for now. Examples are the 1021 branch here and 2113 for "already bound" in ConnectSuccActivity. They are not shared across screens, and folding them in would blur the scope. Each touched file needs the import for the config class. While I'm in ConnectSuccActivity, I'll also replace the bare 0 passed as a toast duration with Toast.LENGTH_SHORT, which keeps the same behaviour. The stale numeric comment above the switch here can stay for now, though it is probably worth revisiting. Other callers that still use these literals probably exist and should be swept the same way.

There is no new logic to test. What matters is that the mapping holds. For each screen, a success response should still reach the success branch, an unexpected code or a parse exception should still reach the system-error toast, and a network error should still show the timeout toast. A small check that the three constants keep their distinct values and don't collide with screen-local codes like 1021 or 2113 would catch mistakes.